ShareSmsCodeFragmentArgs.fromBundle checks for its required "model" argument through BundleUtils. Other navigation-args classes are moving that check onto one shared helper. This class should do the same, so the presence check is consistent and there is one place to maintain it. Its behaviour must not change.

Right now fromBundle calls BundleUtils.containsArgument with the bundle, the parameter name "bundle", the args class and the key "model". If the check fails, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. SelectSubscriptionDevicesArgs is being switched from AppHelpers to app.util.HashUtils.containsArgument with the same call shape. I'll point this class at the same helper and swap the BundleUtils import for app.util.HashUtils. The arguments and the exception message stay as they are.

There are several classes named HashUtils, in app.helpers, support and other packages. I import app.util.HashUtils explicitly so the wrong one isn't picked up. I don't qualify it inline the way SelectSubscriptionDevicesArgs does. Whether anything else still imports BundleUtils needs a look before that class can go. A test should check that a bundle without "model" still throws the same message, and that one with it passes the check.